The match-page header no longer compiles against SingleGamePresenter2. The presenter's kind accessor is now getCurrentKind rather than getKind. Football and basketball club logos, which depend on the match kind, must keep loading from the right team-data location.

SingleGamePresenter2 is being reworked. Its accessors now go by getCurrentKind, getMatchBean, isConnecting and requestMatchInfo, and other views such as SingleGame already call getCurrentKind. In this header, loadLogo still asks the presenter for getKind. It branches on it: kind 0 builds the football team_data jpg and gif URLs, and kind 1 builds the basketball_team_data ones. Any other kind leaves both URLs empty. Once getKind is gone, this file stops building.

The fix is a straight rename to getCurrentKind with the same comparisons against 0 and 1. It keeps the fall-through for other kinds exactly as it is. I considered adding a getKind alias on the presenter, but that would keep two names for one value, so I'm not doing it. The same rename has to happen in SingleGameHeaderStatus and SingleGameOddsHeader, and the rest of this file probably needs a check for other old presenter calls. A test should pin that kind 0 and kind 1 each yield their own logo URLs for a given team id, and that any other kind leaves them empty.